On the automation "running" card, a last run time that is stored only in the schedule date format shows a time but no date. The card should show a date in that case too, so the date and time always appear together and stay consistent.

Right now getGenericCardDate in AutomationRunningViewModel parses mContent.getLastRunTime() only with DATE_FORMAT_AUTOMATION_STUDIO. If that parse returns null, the method gives no date. The existing comment says getGenericCardTime still shows a time for a string that parses only in the schedule format, so the same string can produce a time and no date. The cause is that the two methods parse differently.

The smallest fix is to do the same thing here. When the primary parse returns null, I try McDateConverter.getDateFromString again with DATE_FORMAT_AUTOMATION_STUDIO_SCHEDULE, and then leave the existing null check and DateFormatter.getMediumFormattedDate alone. I could pull the two-format parse into a shared helper, but I would first need to check exactly how getGenericCardTime does it. The existing comment also needs to be corrected. Tests should pin down three cases: a primary-format string still gives its date, a schedule-only string now gives a date, and a null or unparseable value still gives no date.